On the hour-and-minute countdown page, the one without a seconds wheel, a running countdown loses a whole minute every second instead of one second. A timer started at 10:00 drops to 9, then 8 minutes within seconds. It should count down one second per tick, so two seconds after 10:00 it still shows 9 minutes. If the user turns a wheel, the countdown should carry on from the picked time.

The tick runnable works out the next value as getData() minus one, shows it, and reposts itself every second while the value is at least bean.getMinTime(). getData() is read back from the wheels. With no seconds wheel, the wheels probably only hold whole minutes. So 600 becomes 599, show() puts it on the wheels as 9 minutes, and the next read gives 540. Every tick then drops the leftover seconds, and the count loses a minute per tick. I will keep the real time in an int field, remaining. show() sets it to the clamped value before it moves the wheels, and the tick uses it when seconds is null. With a seconds wheel, getData() already holds the full time, so that path stays as it is. Counting in a field alone would ignore the wheels, so I add a value-change listener on hours and minutes. It resets remaining from getData() when the user turns a wheel.

A test should open a TYPE_COUNT_DOWN_HM page at 600 seconds with counting on. After the main looper idles for two seconds, getData() on that page must still be 540.